Every Robolectric test class starts and stops its BackendStandIn by hand, each with its own @Before/@After pair. The pair is the same in every class and easy to get wrong. I want the backend's start/stop lifecycle declared once, in one shared place, so test classes only say "this backend runs during each test".

Right now each test class, including BookLocationActivityTest, keeps a private BackendStandIn. It calls backend.start() in a @Before method and backend.stop() in an @After method. BookLocationActivityTest's @Before also seeds state with backend.state.move("B1002", "booked", "confirmed"), so it needs some care. The fix I want is a JUnit rule built by a shared helper, running(backend), in com.ralvalix.driver, used as a @get:Rule val. That matches how JUnit composes setup, and it keeps teardown tied to the start. Fixing this through a shared base class would block other inheritance and hide the lifecycle.

The ordering matters. Rules wrap @Before methods, so the backend should already be started when start() calls the state move. That lets me drop backend.start() there but keep the seeding in @Before. The helper should stop the backend even if a test fails, and it should stop it only when start succeeded. Every other test class gets the same swap: its @After/@Before imports go and org.junit.Rule comes in. @Before stays imported only where seeding remains. A quick check is that the seeded booking is still visible in BookLocationActivityTest.